The binding classes' constructors still take generic parameter names like obj, view2 and textView. These names say nothing about which view goes where. Rename them to match the fields they fill, so callers and readers can see the argument order and mismatched arguments are easier to spot.

In RecyclerLottieBinding the view parameters already match their fields: recyclerView, header, footer, rootLayout, animationView and divider. The first argument is still the generic obj, and it is passed straight to the ViewDataBinding super constructor with a local field count of 2. Renaming it to bindingComponent makes it describe what it carries and matches the naming I'm using across the other binding classes. There, names like textView2 or view3 hide which field each argument sets.

This is a rename of parameters only. Parameter order, types, the super call's field count and the field assignments all stay the same, so every caller keeps compiling and the behaviour does not change. I'm not reordering parameters to follow field order, because that would silently break positional callers where several parameters share a type.

There is no logic to test. A build confirms that the signatures compile unchanged. Existing layout inflation should still bind the same views.